The todo-note dialog, like several other forms (cash, fixed-asset beginning balance, tax), drives its edit state with bare integers. It calls setState(0), setState(1) and setState(2), and it compares getState() against 1 and 2. A reader has to remember that 1 means a new record, 2 means an existing record being edited, and 0 means idle. Nothing stops a wrong number from slipping in either. I want these forms to express state by its meaning, using the named state values the state class already provides. Behaviour must stay exactly the same. This matters because the enable and disable logic for Void, Delete and the panel depends on these values being read correctly.

Right now DlgTodoNote moves its state object between three integer values. doNew sets 1 after todoNote.New(date). Loading an existing note sets 2 after taking its startdate. Save, Void and Cancel each set 0 after the data call succeeds, and init sets 0 once the "state" listener is attached. propertyChange treats 1 and 2 as editing and calls initPanel(true). For 1 only, it then turns Void back off, because an unsaved record has nothing to void. initPanel itself checks for 1 to decide whether jdbTextField1 is editable, based on the AUTONO_LOCK registry value. So the meaning of each number is spread across comments and conditions, and those comments keep saying "state 1" or "state 0" to explain themselves.

The problem is readability and fragility, not a bug. The numbers are magic values shared with the toolbar, which listens to the same state object. BdbState already exposes stNONE, stNEW and stEDIT for these meanings, and the other forms that share this pattern use the same three values. I plan to replace every literal in setState calls and getState comparisons with the matching constant. The mapping is 0 to stNONE, 1 to stNEW and 2 to stEDIT.

I am choosing constants over a small enum or local helper methods such as isNew(). BdbState's API takes and returns the int, the toolbar consumes that int, and FrmCash switches on it. Constants keep every call site binary-compatible and still work as case labels, provided they are compile-time constant ints. I should confirm that they are static final primitives initialized with literals. Otherwise the switch in FrmCash will not compile. In this dialog only if-comparisons are used, so that point does not affect DlgTodoNote.

I also have to confirm the constants' actual values are 0, 1 and 2. If stEDIT and stNEW were swapped relative to my reading, the Void and Delete enablement and the editable ID field would silently invert. The order-sensitive logic in propertyChange stays as it is. initPanel(true) enables Void, and the stNEW check disables it afterward. The javadoc on init mentions setState(0), so it should name the constant too. The inline comments that still say "state 1" or "state 0" are probably acceptable, but updating them would keep the wording consistent.

The same mechanical substitution is needed in FrmCash, FrmBegBalFA, FrmTax and probably other forms using this pattern. That includes switch labels and compound conditions. FrmTax uses stNEW for what its comment calls an edit mode that makes the grid editable. Since the values are unchanged its behaviour stays the same, but the naming there reads oddly and I should leave the mapping literal rather than "fix" it into stEDIT.

For tests, I would pin down the observable state sequence in the dialog. After doNew the state equals stNEW, Void is disabled, and the ID field's editability follows AUTONO_LOCK. Loading a note gives stEDIT with Void enabled and the ID field not editable. After Save, Void or Cancel the state is stNONE and the panel is locked. A simple assertion that stNONE, stNEW and stEDIT equal 0, 1 and 2 would also guard against a future reordering breaking every converted form at once.